Across the app, local variables holding request URLs are named newsListUrl, even in code that fetches comment lists, tutor details, video info, city IDs or sort counts. In this fragment the comment-list requests in getData and getMoreData use that misleading name. Each URL variable should be named for the endpoint it actually targets, so readers aren't misled about what is being loaded. Runtime behaviour must stay exactly the same.

In getData and getMoreData, the fragment builds a getCommentList.do URL from page, id and the textType "fe". It stores the URL in a final local called newsListUrl and passes it to NetWorkUtils.get with VideoCommentData as the result class. The name is probably a leftover from copied code. Nothing here loads news, so anyone reading the method has to check the format string to learn what the request does. The same misleading name appears in many other classes, so I'm renaming it throughout, each time to match its endpoint. Comment-list requests elsewhere also become commentListUrl, so I use that here for consistency.

This is a pure rename inside each method. The format string, parameters, listener callbacks, the page decrement on error and refreshComplete all stay as they are. The variable is method-local and used only in the NetWorkUtils.get call, so nothing outside is affected. I'm not merging the two near-identical methods into a shared helper. That would change structure, and this task is only about naming. The remaining risk is a missed reference, which the compiler will catch. No new test is needed. Existing behaviour, meaning the same URL is requested for a given page and id, should be unchanged.